The scheduler factory and its sibling factories are wired through a custom slot interface and a custom factory interface, not through the standard javax.inject Provider. They should use Provider for their own type and for every dependency they take, so that all factories in the graph share one contract and can be composed directly.

SchedulerFactory implements ValueFactory today. It holds two ProviderSlot fields, one for ExecutionBackend and one for Executor, and its constructor stores the two slots it is given. Other factories, such as CoreServiceFactory and CompositeProviderFactory, already declare Provider as their own type but still take ProviderSlot fields. That mix means a factory cannot simply be passed where a dependency is expected. I am moving every factory onto javax.inject.Provider, both for the type it implements and for its fields and constructor parameters. I am choosing that over keeping ProviderSlot and adapting at the edges, because one interface throughout removes the need for wrappers.

For SchedulerFactory this means importing javax.inject.Provider, implementing Provider, and retyping both fields and both constructor parameters. The constructor still only stores the two providers. Every call site that builds a SchedulerFactory now has to pass Provider instances, so the code that wires the graph probably needs a look. The same conversion runs through SetProvider, DependencyFactory, RenderRequestSetFactory and the others. A test should build SchedulerFactory from two Provider stubs and check that get() resolves both of them on each call.